Many accessors on the server request class have names that say the wrong thing about what they return. One called "event type" returns the selected event index. One called "race track" returns the tournament's event type. Lookups over the booster, car, gear and event tables are named as probabilities, costs, stats, bonuses or flags. Several callers in the menu and canvas code carry the same kind of misleading names. The accessors should be renamed to match the data they read, with behaviour left unchanged, so that readers stop being misled when working on tournaments, boosters and car sync.

Each accessor in ServerRequest is a small read, and the names do not match what is read. getEventType only returns 0 + eventIndex, which is an index. getRaceTrack returns GameCanvas.getInstance().getEventType(0 + eventIndex), but only while tournamentActive is set and System.currentTimeMillis() is no later than tournamentEndTime. The table readers are misnamed in the same way. getProbability reads boosterTable, getCost reads carTable, getFlagByte reads gearCounts, getStat and getStatRow read gearRatios, getSpeedRow reads gearOffsets, and getBonus reads eventTable. getHighscoreId returns element 0 of a rank entry and gives 99999 when the index is past the end, so that value is a rank. getHighscoreFlag gives 2 past the end, which reads as a status code.

The cause is only naming. The methods are correct, but a caller such as GameCanvas computing the booster price with getProbability(booster, 3, ...) suggests a random roll, not a table cell. I want each name to say which table it reads and what the value means. That gives getEventIndex and getTournamentEventType, and getBoosterValue, getCarValue, getGearCount, getGearRatio, getGearRatios, getGearOffsets and getEventValue for the table readers. getHighscoreRank and getHighscoreStatus cover the rank list.

I could add better-named wrappers and keep the old names, but that would leave two ways to reach the same data, and the misleading names would stay in use. A plain rename across every caller is cleaner. Nothing outside this project should depend on these static methods, though I still need to check that. I keep the table-based names generic ("value") instead of guessing the meaning of each column. The callers pass the column index, and columns such as booster column 3 being a price are a matter for the call site.

The same reading applies to names this class uses elsewhere. In GameMenuScreen, firstRunFlag is set from resetState and starts a new online session, so it becomes sessionResetPending. bonusLabels holds booster name text ids and becomes boosterNameIds. On GameCanvas, getCarSlot returns activeBoosters[index] and becomes getActiveBooster. The logging switch over the three active boosters follows that rename. getCarIds and getCarOrder become getOwnedCars and getUnownedCars in the car-sync read and write paths. The section-3 reader uses the second array next to getOwnedCount. I still need to check that the unowned reading holds throughout that loop before I settle the name. The matching callers change as well. GameCanvas calls into the booster table, and GameScreen and GameMenuScreen have renames in the same spirit. I need to search the whole project for every old identifier, because a missed caller is a compile error and nothing worse.

Edge cases are limited because the logic must not move. Each fallback stays exactly as it is. That covers the null-table returns of the caller-supplied fallback, 99999 and 2 for out-of-range highscore indices, and the tournament time check that uses <=. The "0 + eventIndex" form stays as well. It is odd, but rewriting it is not part of this task.

A test should show that behaviour is identical. The booster, car, gear and event readers should each return the fallback when their table is null. getHighscoreRank should give 99999 and getHighscoreStatus should give 2 for an index at or past the size of rankEntries. getTournamentEventType should only take the GameCanvas lookup while the tournament is active and the end time has not passed. Past that, a clean build with no leftover references to the old names is the main check.